The order search page still reports its page-show and search-key events through an older analytics helper, and it shows the empty-keyword toast through an older Toaster factory. Other order screens have already moved to the current tracking and toast calls. The page should log these same events through the shared page-trace path, and show the "请输入商品名称" hint through the current toast API, so that its events line up with the rest of the order flow.

In initView, OrderSearchListFragment reports "PageOrderSearch"/"pageShow" through AnalyticsReporter.report. The soft-keyboard search action reports "toSearchClick" the same way before it resets mPageNum to 1 and calls toSearch. When toSearch finds no keywords, it shows a toast with Toaster.makeTextWithStyle and returns false. Neighbouring order fragments already use LegoUtils2.sendPageTrace for page traces and Toaster.makeWithStyle for toasts. So this page is one of the callers left on the older helpers, and it probably breaks once those helpers go away. The fix is to swap to the same calls the sibling screens use. I don't want to add a wrapper of my own. The event arguments are two plain strings, so sendPageTrace fits and sendTraceWithPairs is not needed.

The page name, the event names and the toast text stay exactly as they are, so the events stay the same and only the reporting path changes. Control flow does not change. An empty keyword still shows the toast and returns false, which leaves the editor action unconsumed, and a new search still starts from page 1. The AnalyticsReporter import goes and LegoUtils2 comes in. I still need to check whether anything else in this file uses AnalyticsReporter or makeTextWithStyle. A test should check that opening the page sends the pageShow trace, and that pressing the IME search key sends toSearchClick and resets the page number. It should also check that an empty query shows the hint toast and returns false.